The disease category binding class does not plug into the standard AndroidX view binding API. It implements an unclear interface, q2.a_2, and looks up child views through an unclear helper, q2.b_2.a. That leaves it out of step with code that expects an androidx.viewbinding.ViewBinding, and it is hard to read or maintain. I want this binding to be a regular AndroidX view binding that finds its children in the standard way. Its behaviour must not change: the same views are looked up by the same ids, and the same missing-view handling applies.

DiseaseCategoriesBinding keeps direct references to the category views: llBacterial, llRust, llfungi, tvBacteria, tvClubroot, tvFungi, tvRust and yellowLeave. Its root is a LinearLayout. Inside the labelled missingId block it looks up each view with q2.b_2.a(id, rootView), casts the result, and breaks out as soon as a lookup returns null. The class also declares that it implements q2.a_2. Both names are unclear, so anyone reading the class has to trace them to learn what they do. Anything that expects the real androidx.viewbinding.ViewBinding type cannot accept this binding. The ad shimmer binding is moving to the AndroidX types at the same time, and new bindings are being written against them, so this class should match.

The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to pass the root first and the id second at every call site. I leave the casts, the labelled block, the null checks and the order of lookups as they are. That keeps the failure path identical: the first missing id is still the one recorded in id when the code breaks out. I could rewrite bind in the shorter constructor-call style the new binding classes use. I won't, because that style skips the per-view null checks, and it would change how a missing view is reported.

Edge cases are few. findChildViewById should return null for an absent id just as the old helper probably did, so the break-out logic holds. The cast of the root to LinearLayout stays, as the class comment requires. I need to confirm that getRoot() still satisfies the AndroidX interface's signature, and that the project depends on the viewbinding artifact. Other bindings that still use q2.a_2 or q2.b_2.a need the same treatment, and once nothing references the q2 helpers they can probably go.

A test should inflate the disease categories layout, call bind, and check that every field is non-null and that getRoot() returns the LinearLayout. A second case should bind a root that lacks one of the ids and confirm that binding fails instead of returning a partly null object.